When the live wallpaper preview is opened while the wallpaper is already set, or the preview is closed, the video goes black or stops. A second engine that is destroyed tears down the shared player still used by the other engine. Both engines should keep playing correctly.

The service keeps one ExoPlayer in the service-level `player` field, reached through `getPlayer(NyanNyanService.this)`. Each Engine's `onDestroy` calls `releasePlayer()` unconditionally. A WallpaperService can run more than one engine at once, for example the home-screen wallpaper plus a preview. When one engine goes away, the other loses its player. The surviving engine's `restartPlayer()` also never points the player back at its own surface, so frames can stay bound to a surface that is gone.

I'll keep a service-level `engineCount`. I increment it in the engine's `onCreate` and decrement it in `onDestroy`, releasing only when it reaches zero. Giving each engine its own player would cost more decoding for no gain. In `restartPlayer()` I reattach the player to `surfaceHolder.getSurface()` when the holder is non-null, so whichever engine restarts takes the output. Callbacks run on the main thread, so a plain int should be enough. A test should open and close a preview over an active wallpaper, check that the player is still alive and rendering, and check it is released after the last engine is destroyed.